The habit widget's row factory is hard to read and maintain. It checks membership status, loads each habit's icon as a bitmap, and skips placeholder rows, but it does all of this through short helper and image-loading calls with unclear names, and it sets request fields by hand. No one can tell what a call does without tracing into it, so a safe change is hard to make. I want the factory to read plainly, using clearly named helpers and the image library's normal public calls. The widget should look and behave exactly as it does now.

The factory has three places where the names tell me nothing. The constructor and the static reload both set the static isVip flag from w.d(context). In setPunch, w.a(habit.getHabitName()) decides whether a row is a placeholder to skip. The icon code builds a request through b_2.c(context).c(), writes the asset path into field H, sets K to true, and creates a d_2 target with Integer.MIN_VALUE for both dimensions. It passes everything to an a(...) call with an executor argument, then blocks on target.get(). As I read it, that is a synchronous bitmap load at the original size.

I will replace the helpers with named methods from the AppUtils class that the reminder screen and the to-do list are also switching to: AppUtils.isVip for the status and AppUtils.isEmpty for the placeholder test. The icon load becomes Glide.with(context).asBitmap().load(path).submit().get(). I am not wrapping the old field writes in a local helper, because that would keep the unclear request internals alive. Calling submit() with no size probably requests the original size, which matches the MIN_VALUE target. The blocking get() stays, since the factory needs the bitmap before it returns the row. The surrounding try still handles ExecutionException, so a failed load leaves the icon unset while the name and punch state still show. I should check that the other exception the blocking call can throw is still caught.

I also have to confirm that AppUtils.isEmpty behaves like w.a for null and empty names, so placeholder rows are skipped exactly as before. A test should pin down four things. reload updates the shared isVip for every instance. A row built from an asset icon gets a bitmap. A failing icon still produces a row with its name. setPunch skips rows whose habit name is empty.